The store builder no longer compiles against the current shared helpers. It still uses the old lower-case date formatter name and the old cache factory method. It needs to build again and keep working as before: finding dated store directories and decoding cached strings.

This builder leans on two shared pieces that are being renamed. When it lists store directories, it parses the first 8 characters of each name with AsciiCharsets.dateFormatter. Names that parse go into a TreeMap keyed by LocalDate, so they sort oldest first, and names that fail are caught and skipped. The frame decoder gets a CachingStringCodec whose ValueCache is built from CacheManager::create. The AsciiCharsets class now exposes the formatter only as DATE_FORMATTER, with the same "yyyyMMdd" pattern. The default CachingStringCodec constructor now uses CacheManager::readAsciiString. Both references here have to follow.

I'm keeping this a pure rename. The directory scan keeps the same substring, the same exception handling and the same ordering, and the decoder gets the same codec the default constructor would build. I'd rather not add a local formatter, because that could drift from the shared one. Other callers of the old names still need a look. A test should check that dated directories come back in date order and that non-date names are ignored.